On Android 12 and later, if the user has not granted the Bluetooth scan permission, the mesh result screen does nothing when a scan is requested: no scan starts, but a loading indicator may stay up and the user gets no explanation. The user should see the loading state cleared and a short message that the Bluetooth permission is missing.

In MeshResultActivity, the scan path has a branch that checks apiVersion against Build.VERSION_CODES.S and whether BLUETOOTH_SCAN is granted. When the permission is missing, that branch is just a comment, so nothing happens. A loading indicator that is already visible, probably from the network step, is never dismissed, and the user has no way to tell why the scan did nothing. The neighbouring branches already follow a simple pattern: show a Toast for one failure case, or call showNetworkLoading before starting the scan. So the fix is to call dismissNetworkLoading and show a short Toast in the missing-permission branch.

I use a Toast built from an existing string resource, app_ble_permission_dismiss, rather than asking for the permission again here. Whether that text fits this situation still needs a look. If no loading is showing, dismissNetworkLoading should do nothing, but I need to confirm that. A test on API 31 or later with BLUETOOTH_SCAN denied should check three things: the loading is dismissed, the Toast appears, and no scan starts.